The up-sync log writers and the provider's table checks compare `getTableType()` against bare numbers (2 and 3). Readers cannot tell which kind of table each number stands for. The checks should state their intent by name, so the sync rules are readable and harder to get wrong.

In GzDbSetOdrRefactRsv, `writeUpSyncLogs` walks the `DUpSyncLog` list. It hands an entry to `MyShopUpSync.writeUpSyncLog` only when `table.getTableType() == 2`. The same literal 2 appears in DbSetOdrRefact, DbSetShareTbl and MyShopProvider, and the provider also tests against 3 for tables only the server may modify. Those numbers encode "up-sync" and "server-only" table kinds. Nothing at the call site says so, and a comment in DbSetShareTbl even has to explain "type 2".

I'll compare against named constants on `TBase` instead: `TABLE_TYPE_SYNC_UP` for 2 and `TABLE_TYPE_SYNC_DOWN` for 3. `TBase` is probably the common table base that defines `getTableType()`, so that is where the meaning belongs. A local constant per class would just repeat the values. Behavior must not move, so the constants have to keep exactly the values 2 and 3. I'll check that `TBase` declares them, or add them there. This file needs the `TBase` import. The other executors and the provider get the same substitution, and any remaining literal type comparisons elsewhere still need a look. A test should pin down that only logs whose table type is up-sync are written.